When the home screen closes, the signed-in user should stop appearing as online in the shared presence-based chat channel. Other users watch that channel to see who is online, so a user who has left should not linger there. A screen rotation, on the other hand, should not drop the user offline, even briefly in a way that sticks. I want a regression test that pins this lifecycle down: online after opening the home screen, still online after a rotation, offline once the screen is finally closed.

The home activity joins the "presence-chat" presence channel, and other users see membership there as online status. What matters is how long that membership lasts relative to the activity. A configuration change recreates the activity, and a naive implementation either drops the connection on every destroy, so a rotation flickers or loses the user, or never drops it, so a closed screen leaves a ghost online user. The connection should probably belong to something that survives recreation, such as the view model, and end only when the shell truly finishes. Whether the current code already behaves that way still needs a look.

Only the test is going in here. It signs in one user and signs up a second, then opens a real Pusher client for the second user against the test server's websocket port, using an HttpAuthorizer with that user's socket token so it can subscribe to the presence channel and watch the member list. I drive HomeActivity through Robolectric's ActivityController rather than the usual launch helper because I need recreate() and an explicit pause, stop and destroy. That is why the Robolectric and ActivityController imports are needed.

The test should pin three states, each polled with until() because presence events arrive asynchronously. First, my id is in channel.getUsers() after setup. Second, it is still there after recreate() and idle(). Third, after destroy, noneMatch holds. Checking by id equality matters, since the watcher itself is also a member. The test disconnects the watcher at the end so no socket leaks into later tests.